Several test classes each carry their own private copy of the same wait-until-condition helper on GameHost. The Java pay tests also duplicate their own polling and "message since" helpers. Keeping these copies in sync is error-prone. The tests should share one waiting helper from the host, with the same behaviour as today.

In this auth dialog test, `until` is a private Kotlin extension on GameHost. It settles in 100 ms steps until `done` holds or 15000 ms pass, then asserts "timed out". The same body is copied into AuthTest, SessionRefresherTest and QuickUnityPlayerproxyActivityTest. ChannelPayTest and SamsungPayTest each keep their own static `await` and `sentSince`. I am moving these onto GameHost. It gets a member `until(BooleanSupplier)` with the same 100 ms step, the same 15 s limit and the same failing assertion. It also gets `await` and `sentSince`, so each caller's behaviour does not change.

From Kotlin, a call like `host.until { ... }` with a trailing lambda should resolve to the Java member through SAM conversion. So I only drop the local copy here, and the call sites stay as they are. The one behaviour difference is the dropped default `ms` parameter. If any caller passes a timeout, it needs a look. Where `assertTrue` was used only by `until`, its import should go. The existing tests serve as the check that the shared helpers behave the same.